The search editor-action listener still reads the query from view ids that the search layouts no longer use. The include and field names changed, so pressing the IME search action no longer resolves against the current bindings. The listener needs to read from the renamed search fields so both search screens still submit queries.

Two branches of SearchEditorActionListener handle action id 3, the IME search action. The first one trims the text from target.binding.searchLayout.searchEditText, stores the result in searchQuery and hides the keyboard. The other one, on target3, trims binding.searchEditText and puts it into a GetDealsModel query. The search layouts have been reworked: the included layout now binds as searchBox and its edit field as searchInput. The generated binding classes follow those names, so the old accessors probably no longer exist and this file has to follow.

I keep the change to the accessor paths and leave all behaviour alone. The trimming stays, the empty query still goes through in the deals branch, and the action id check stays. I also need to look over the other places that reference searchLayout or searchEditText. A test should check that the search action on each screen gets the trimmed text from the renamed field.